The lookup screens each start a background thread with a delayed timeout message. When a refresh starts a new lookup while an older one is still finishing, the older lookup can cancel the newer lookup's timeout. A timeout from one run can also act on a different run. I want each lookup's timeout to belong to that lookup only, so timeouts stay reliable across overlapping refreshes and auto-reloads.

Right now each lookup thread arms its watchdog with sendEmptyMessageDelayed and a bare code, such as 20000 or 50000 here. Its InterruptedException path cancels the watchdog with removeMessages, again keyed only by that code. A Handler matches on `what` alone in that case, so every pending timeout with that code is cleared, whichever thread queued it. With auto-reload and manual refresh, two runs can overlap. The older thread's exit path then wipes out the newer thread's watchdog. The newer run can also be hit by a timeout meant for the older one. The 50000 watchdog is worse: when AUTO_RELOAD is 10 or less its delay is zero or negative, so it is queued at once.

I'll tag each timeout with the thread that armed it, using obtainMessage(code, this). Each thread then cancels with removeMessages(code, this), so it removes only its own pending message. This uses only the Handler API and needs no extra per-run counter. The same pattern appears in the sibling screens and fragments, so I'll apply it there as well. The success-side removals in the handlers' message cases, such as message 50 for this file's 50000, probably still remove by code alone, and the timeout cases may interrupt a shared thread field instead of msg.obj. Those still need a look. A test should overlap two runs and check that the first run's exit leaves the second run's timeout pending and firing.